Several helper methods assign a freshly built value to a local variable and then return it straight away. The extra locals add noise, and static analysis flags them. The methods should return the value directly, without any change in what they return.

In GlobalProjectAssociationServiceImpl, getGlobalProjectFilePath and getProjectFilePath each look up a base VPath, concat the relative path's string onto it, store the result in a local, and return that local on the next line. The local is never read anywhere else, so it gives no debugging or naming value. I'll return the concat result directly. I'll keep the base-path locals (globalProjectStagingPath, projectWorkAreaPath) because they name the lookups and keep the lines short. The same cleanup belongs in the query constraint builder, where several build methods construct a constraint, assign it, and return it.

Behaviour has to stay identical. The same calls run in the same order with the same arguments, and null handling is whatever concat and the lookups already do. No caller changes, since the signatures and protected visibility stay as they are. Existing tests should keep passing unchanged. At most, a test could pin down that the returned path equals the base path concatenated with the relative path string.